The board screens in the app/board package have names that say nothing about what they are. BoardFragment2 is the main board list with tabs, and BoardFragment is the user's own "my board" screen. Anyone reading the socket listener, the list handler, the scroll listener or the tests has to remember which number means which screen, and the two names are easy to mix up. The classes should get names that describe their roles, and every place that refers to them should follow. Behaviour must not change, and the main-screen test should still find the same fragments under their new names.

SocketListener takes the board list fragment in its list-mode constructor and stores it as a BaseBoardFragment. It casts that target back to the concrete class in several places. On a "view" message it casts and calls the static parseBoard. On "like", "delete" and "comment" it passes the fragment to modifyOnUiThread. On "block" it posts androidx.activity.b_2 case 14, which casts the target again and calls loadBoards. Every one of these spots names BoardFragment2, so renaming the class means each cast, the constructor parameter, the private helper's signature and the import all have to follow.

I could have left SocketListener alone by casting only to BaseBoardFragment. That doesn't work, because parseBoard is static on the concrete class and modifyBoard and loadBoards are probably members of it too. I only switch the type names and keep the logic as it is. The local variable boardFragment2 can keep its name, since it doesn't touch the class name and renaming it isn't needed.

The rename reaches well past this file. BoardListHandler, BoardListCallable (for defaultTab), ScrollListener, b_2 and TabLoadConsumer all refer to these classes. TabLoadConsumer is the one that holds the other fragment, now MyBoardFragment, and calls its parsePan. The tab click listener that BoardListHandler builds gets a clearer name as well, BoardListTabClickListener. Other files also change and still need a look, along with any layout or manifest reference to the old class names. I'm not certain either class is named anywhere by a string, but I should search for that.

The main-screen test should pin down that the TAG_FRAGMENT_BOARD fragment is an instance of BoardListFragment once the menu closes. It should also check that the my-board menu entry opens MyBoardFragment under TAG_FRAGMENT_MY_BOARD with the same title string. Those two checks make sure the rename didn't swap the screens. The socket paths keep their main-thread handling as before, so no new threading tests are needed.